DiscoverInputFragment overrides lifecycle callbacks under single-letter names, t(), u() and e(). So page-start and page-end statistics and the cancelling of the pending history load are not tied to the named Fragment lifecycle. They should hook into onResume, onPause and onDestroy, so page-time reporting and cleanup run when the fragment resumes, pauses and is destroyed.

Today DiscoverInputFragment reports PageStatistics.onPageStart(activity) in t() and onPageEnd(activity) in u(), each after the super call. In e() it cancels suggestTask when AppUtils.isTaskFinished says it is still running, and only then calls super.e(). These one-letter names are unclear and do not match the support Fragment's onResume, onPause and onDestroy. The sibling fragments, SearchOutlineFragment and DiscoveryFragmentV2, are being moved to the named callbacks too, so renaming here is the consistent fix. Leaving the letters in place would keep this fragment out of step with them.

I keep each body and its order exactly. Statistics are reported after super.onResume()/super.onPause(), and the task is cancelled before super.onDestroy(). The comments need to name the new methods. Other one-letter calls elsewhere in this file probably need the same treatment and still need a look. A test should check that one resume/pause cycle produces a single "page" event, and that destroying the fragment while the load is running cancels suggestTask.